When no MX host for a domain gives a positive greeting, the mailbox check in MailUtil still goes on to log in and issue commands on a client that is not connected. The error it then raises also loses the real failure. Make the check return false cleanly when no host answers, and keep the full original exception in the reported error.

Right now the method loops over the MX hosts and breaks out once one gives a positive greeting. If none does, execution still falls through to client.login(DEFAULT_VALIDATE_SENDER_EMAIL_SERVER) on a client that was never connected. That probably throws, and the throw lands in the catch block. There, the BusinessException is built from e.getCause() instead of e. For many exceptions the cause is null, so the stack trace of the actual failure disappears. The comment also notes that the business exception for rejected addresses is caught and rewrapped here, and passing getCause() drops that exception too.

I'll add a check after the loop: if !client.isConnected(), return false. The finally block's disconnect still runs, and its errors are already ignored. I'll also pass e itself as the cause. Tests should cover a domain whose MX hosts all refuse, which should return false with no exception. They should also check that a rewrapped failure keeps the original exception as its cause.